When several work orders are signed together from the "Mis OTs" list, the signature screen opens with the wrong signature type. The saved images are then filed under another signer's type, not as the client's signature. The batch flow should capture the client's signature for every selected order.

In MisOTsTest, the batch flow picks option 3 in the dialog and expects a DrawingView intent. That intent carries "TipoFirma" 2 and a comma-separated "List_IdManten" with both ids. The test then expects a file named id + "_2_7.png" for each order. The comment in that test says the same client signature is stored for both OTs, so the type carried by the intent probably does not match the client type. The type ends up both in the intent extra and in the PNG name, so a wrong value puts the signature in the wrong slot for every selected order.

The fix belongs in the list screen that builds the intent, which should pass the client type 1. I'll update the test to expect 1 in "TipoFirma" and a non-empty id + "_1_7.png" for each id. The "_7" suffix and the two-id split stay the same. The test should still check that DrawingView finishes after saving, and that every id in the list gets its own file, not just the first one.